When a sticker on the drawing canvas is turned, its corners get cut off by the sticker's own box. Text stickers lose parts of their letters too. A rotated sticker should be drawn whole. Only the edges of the canvas itself should clip it.

Each BaseSticker is a FrameLayout. It inflates R.layout.sticker into itself and puts the content into the stickerContent frame. A FrameLayout clips its children to its bounds by default. So once the content is rotated, anything that swings outside the sticker's rectangle is cut away. TextSticker adds another layer: the text sits inside backHolder, and that holder clips as well. I call setClipChildren(false) on the sticker in the constructor, before the inflate, and also on backHolder in TextSticker. That way neither the sticker nor backHolder crops it, and the canvas's own bounds still apply. Making the sticker's box larger would change hit-testing and drag math, so I avoid that. The nested frame inside the sticker layout may clip as well and still needs a look.

In the same pass, the bring-to-front and delete controls in the sticker layout become TextViews. So mBringToFront and mDelete must be typed as TextView, and ImageView is no longer imported. Any callers that treat mBringToFront as an ImageView need checking. A test should rotate a sticker and a text sticker by about 45 degrees and confirm that their corners render past the sticker rectangle. It should also confirm that a sticker near a canvas edge is still clipped there.